Charged live video playback is fragile in a few ways. When the m3u8 playlist is hosted on a domain that does not end in ".com", the segment base URL comes out wrong and playback breaks. When the requests for the play URL fail, nothing happens: the user gets no message, and the cover image and play icon are not restored. Switching into live or replay can also crash if the player controller was never set up. The screen should handle all of these cases without trouble.

In downM3u8 the base URL is built by cutting the URL at the index of ".com" plus 4. If the host is a .cn or .net domain, or an IP address, indexOf returns -1 and the substring becomes the first three characters. A ".com" later in the path also gives a wrong cut. I'll instead find the first "/" after the "//" of the scheme, which is the real end of the host. If there is no path slash, I'll use the whole URL. This assumes the URL has a scheme. If there is no "//", indexOf gives -1, the search starts at index 1, and the result is still fairly reasonable. Tests should cover a .com host, a non-.com host, an IP with a port, and a URL with no path.

The two onFailure callbacks, for the POST to videoUrl and for the later request, are empty. The UI stays in its loading state with showImg hidden. I'll show a "数据请求失败" toast and make showImg and the container of mShowPlayIcon visible again, so the user can retry. I'm using the icon's parent because that is probably the view that gets hidden when playback starts. That is worth checking against the code that hides it.

In the live/replay branch, mMediaController.setLive is called directly. On some paths the player may not be initialised yet, which would throw a NullPointerException. I'll guard each branch with a lazy initPlayer call, passing true for live and false for replay. I still need to confirm that initPlayer's boolean means live mode and that calling it at this point has no side effects beyond creating the controller. A test should make sure entering either branch with no controller does not crash.